The grid adapter for the open/hidden items has a misspelled checkbox field in its view holder, `chkeck`. That typo is then repeated at every place the adapter shows, hides, listens to or sets the tick. `onCreateViewHolder` also keeps a throwaway local variable that adds nothing. This is cleanup only, and the selection checkboxes must keep behaving exactly as they do now. The goal is for this adapter to read cleanly and match the tidier style being applied to the sibling adapters, so later edits to the selection logic are less error-prone.

Right now `OriginalViewHolder` declares a package-private `CheckBox chkeck` and binds it to `R.id.check`. Every use goes through that misspelled name. In bind, it is shown when `chk == 1` and gone otherwise. It gets an `OnCheckedChangeListener` that writes the checked state back into the item. It is then set from `items.get(position).getChk() != 0` so a recycled row shows its own item's tick. Nothing is broken. The name simply doesn't match the view id, and it invites the typo to spread. `onCreateViewHolder` declares `vh`, assigns it and returns it, when it could return the new holder directly.

I'll rename the field to `check`, which matches the layout id it is bound to, and update each use inside this adapter. I'll also collapse `onCreateViewHolder` to a single return, the same simplification I'm making in `AdapterGridUnidentified`. I'm deliberately not touching the order of operations in bind. The listener is attached before `setChecked`, and that order matters: the `setChecked` call will fire the new listener whenever it changes the checkbox's state, which writes that state back into the item. Reordering that, or clearing the listener first, would be a behavioural change and belongs in its own task. The same goes for the comment about 0 meaning keep and other values meaning selected.

The field is package-private, so code elsewhere in the package could in principle reach `holder.chkeck`. I still need to search the project for that name before the rename, because anything outside this class would stop compiling. I expect nothing to turn up. No test changes are needed beyond the existing ones still passing. At most, a check that a bound row's checkbox reflects `getChk()` and toggles visibility with `chk` would confirm that behaviour is unchanged.